Nothing covers what happens after an EasyMesh speed test finishes. The result should show a Test again button, and tapping it should start a new test right away, sending the start request to the router. Without a check, this path could break unnoticed.

The speed history tests only call setUp, which initialises Realm the way TendaMainActivity.initOldModuleInfo does, and then check other flows. I want a test that opens SpeedTestActivity from settings through session.fromSettings with R.id.speed_layout. Driving a real test run to its end would be slow and fragile, so I call speedTestFinish() directly, as the manager does when a test ends. Then I tap btn_test_again. That button probably sits in a dialog or popup rather than in the activity's own view tree, so I look it up across windows with inWindows instead of searching the activity.

The check that matters is that a new test actually starts, not just that the result closes. So I wait until the router stub has received the start request, 5935. In session.router.received it appears in hex as "172F". Nothing outside the test file needs to change.